The Walle channel behaviour is tested in two places. The tracking tests build their own signed-APK fixture just to check that the channel shows up in the "init" event and that the load type is "2", while the SDK start tests already build an APK carrying "promo_2". Keep one fixture and one test, and extend it to confirm that later events such as a screen click carry the channel too, not only startup.

Right now TrackingTest has theApksWalleChannelGoesIntoEventsAndGivesTheLoadType. It writes a hand-built APK to a temp file with a ByteBuffer: a JSON channel block, the "APK Sig Block 42" magic and an end-of-central-directory record. It points sourceDir at that file, starts the game, waits for "init" and checks both the channel on that event and getLoadType. SdkStartTest already sets game.getApplicationInfo().sourceDir to an APK that yields "promo_2" and asserts getChannel and getLoadType, so the load-type check is duplicated. The one thing the tracking version adds is the channel on an event, and it only checks "init". That doesn't show the channel is attached to events in general.

So I'll delete the tracking test and its now-unused java.io.File, ByteBuffer, ByteOrder and Files imports. In the SdkStartTest case I'll call Sdk.getInstance().clickScreen() after the existing assertions, then waitFor any event in server.events() whose "event" is "click" and whose "channel" is "promo_2". Matching on the event name and the channel together stops a stray init event from satisfying the check. I'm using waitFor because reporting is asynchronous. I still need to confirm that clickScreen sends through the same pipeline that attaches the channel.